In the frame class, the private helper that returns the name of data set 1 or 2 (or the default prefix plus the set number) is called `setName`. Because the class extends `JFrame`, which already has a `setName(String)` setter, the helper reads like a setter and invites confusion when reading the prefix and output code. It should get a name that clearly says it returns a data set's name. The output prefixes and displayed output text must stay exactly as they are now.

Today `setName(int i)` picks `name1` or `name2` and falls back to `fallback + i` when that name is null. Its callers build the contrast prefixes: `getOutputPrefix` (when `contrast` is set and the step is not the `rdnaPrefix` cluster case), `getOutputPrefix2`, `getConjunctionPrefix`, and `showOutput`, which joins the "_gt_", reverse "_gt_" and "_conj_" names. The code works. The problem is only the name. `setName(int)` overloads the inherited `Component.setName(String)`, so a call like `setName(1)` looks as if it sets the frame's name, when it actually reads one.

I'm renaming it to `dataSetName`. That keeps the link to "data set 1 or 2" from its doc comment and clearly reads as a getter. The only other option would be to qualify or comment every call site, which fixes nothing at the source. The method is private, so every caller is in this class. I still need to search the file for any leftover `setName(` call taking an int, because an int argument would not silently bind to the inherited String version. It would fail to compile, which is helpful here. While changing the `showOutput` expression I'll rewrap it, since the longer name pushes the line too wide. The order and separators of the pieces must stay the same.

There is no behaviour change, so a test should pin down the prefix strings. With both names set, the contrast prefix is `name1_gt_name2`, and the second prefix and conjunction prefix follow the same pattern. With a null name, the fallback plus the set number appears. The `showOutput` text should also match its previous form.